The static registry of preference pages only ever grows. Every time the preferences dialog is opened, its pages are added, and old pages stay in the list after the dialog closes. When the user presses OK, the save step walks over these stale pages whose widgets are already gone, and the list keeps holding pages that are no longer usable. The error and notification dialogs are also parented to a freshly created shell instead of the window the user is looking at. Only live pages should be saved, and the message boxes should appear over the active window.

Right now `PreferencePages` keeps a static `List<FieldEditorPreferencePage>` and `addPage` simply appends to it. The field comment even says pages are never removed. `performOK` loops over every entry and calls `performDefaultOK` on those that implement `IDDFPreferencePage`. After that it fetches the controller and shows `MessageDialog` boxes built with `new Shell()`. So once the preferences dialog has been opened and closed a few times, the list holds pages whose SWT controls are disposed. Saving through them is at best wasted work and probably fails when a field editor touches a dead widget. It also keeps those pages reachable for the life of the application.

The fix is to prune pages whose `getControl()` returns a control that is disposed. I want to prune in two places. In `addPage`, so the list doesn't grow across dialog sessions. And at the start of `performOK`, so the save loop never sees a dead page. I'll use an explicit `Iterator` with `remove()` rather than removing inside the for-each, because that would throw a concurrent modification error. I check for a null control separately. A page that has been registered but not yet had `createContents` run has no control yet, and it must stay, because it is live and just not built. I could track dialog lifecycle or listen for dispose events instead, but checking `isDisposed` lazily needs no hooks into each page and keeps everything inside this class. The methods are already `synchronized`, so the private helper is called under the same lock.

For the dialogs, `new Shell()` creates an orphan top-level shell that is never disposed and may pop up behind the preferences window. `Display.getDefault().getActiveShell()` parents the message to whatever window has focus, normally the preferences dialog. It may return null, which `MessageDialog` tolerates. The field comment needs updating to match the new behaviour.

A test should register a page, dispose its control, then call `addPage` or `performOK`. It should assert that the disposed page is no longer saved. A page whose control is still null should survive the pruning, and live pages should still get `performDefaultOK`.